The overrides of ResponseCallback2's onSuccess and onFailure name their first two parameters inconsistently: code, message or msg. The second argument is probably the request URL, not a server message, so these names mislead. Every callback should use the same accurate names, with no change in behaviour.

TempleFollowCallback overrides onSuccess and onFailure with the parameters code and message. Its sibling callbacks use statusCode with msg or message. If the second argument is really the request URL, as I believe it is, then message suggests a server-supplied text that never arrives, and someone could one day show it to the user. Java does not require override parameter names to match the base declaration. That makes this a readability fix, and I rename the parameters to statusCode and url in this file and in every other ResponseCallback2 subclass. I still need to check the base class declaration so the names match what it actually passes.

The onFailure body here does not read these parameters. I still have to confirm that nothing in onSuccess refers to the bare code or message, since a rename would break that reference. The compiler will catch any such slip. No runtime test is needed beyond building and confirming that both callbacks behave exactly as before.